The item attach listener for our lists can't be read or maintained. Its RecyclerView calls go through unclear names, such as a layout-params type called b2_2 and one-letter methods Q, p0 and P, instead of the documented RecyclerView API. Nobody can tell what these calls do without digging. The file also depends on an import that other parts of the project are dropping in the same cleanup. I want this listener to use the standard RecyclerView calls and keep its current behaviour for every listener type. That way the list, article detail and video screens keep working and the code can be read and changed safely.

The `onChildViewAttachedToWindow` handler switches on `type`. For type 0 it casts the attached view's layout params to `b2_2` and requires both width and height to be MATCH_PARENT. For types 1 and 3 it calls `Q(view)` on the activity's recyclerView, checks for a holder with itemViewType 22, and then calls `p0(0)`. For types 4 and 5, and again inside the video-removal path, it gets an adapter position through a static `RecyclerView.P(view)`. None of these names says what it does. The `androidx.recyclerview.widget.b2_2` import is probably on its way out with the other RecyclerView and ViewPager2 aliases being dropped nearby, where things like `k0`, `k` and `c` are becoming `removeOnScrollListener`, `addOnScrollListener` and `setCurrentItem`.

Reading each call in context tells me what it must be. The width/height check only makes sense on `RecyclerView.LayoutParams`. A call that takes a child view and returns something with `itemViewType` is `getChildViewHolder`. A call that takes 0 after a header-type holder shows up is `scrollToPosition`. A call that turns a child view into an index into `articlesAdapter.data` is `getChildAdapterPosition`. I could leave the odd names in place and add thin wrappers or aliases, but then every reader still has to learn a second vocabulary. Calling the public API directly is clearer and matches the direction of the neighbouring files.

One change in form matters. The static `RecyclerView.P(view)` becomes an instance call, so I need the right RecyclerView for each branch. The video branches already hold `videoListFragment.binding!!.recyclerView` in a local, so I use that. In the article-list branch I call it on `articleListFragment.recyclerView`, right after the existing null check. That access still needs a look: if the property is a mutable nullable field declared elsewhere, Kotlin won't smart-cast it and it will need a local or an explicit assertion. For types 1 and 3, `getChildViewHolder` returns null when the view has no holder, so the existing `holder != null` guard keeps meaning what its comment says.

In the situation-row reset path, `findViewById` for `rv_situation` and `videoNumber` returns a platform type that is then used as non-null. I'm making that assumption explicit with `!!`, so a layout without those ids fails right at the lookup with a clear null error, not somewhere further down. The later `rvSituation!!.adapter` then becomes redundant, but it does no harm.

Edge cases stay as they are, and I'm not reshaping any logic. `getChildAdapterPosition` returns NO_POSITION (-1) for a view that isn't bound to an adapter position. The existing guards only check `data.size > position`, which, as the comment says, covers only the upper bound. A -1 would pass that check and then fail on indexing. That's worth a separate look, but it's outside this rename. The MATCH_PARENT check for type 0 still runs on every attach, and type 2 is still a no-op.

A test should pin the observable behaviour for each branch. For type 0, a child with wrap_content or a fixed size still fails on attach, and a MATCH_PARENT child passes. For types 1 and 3, attaching a view-type-22 holder scrolls the list to position 0, and any other type does not. For types 4 and 5, an attached child resolves to its adapter position and reaches the right ad or video item. For the situation row of type 16 with a visible `rv_situation`, the counter text resets to the first video once the player is removed.